When a user confirms a colour on the light device screen, the final colour sometimes never reaches the lamp. The background sender that throttles colour frames can decide there is nothing left to send and stop, at the same moment a new confirmed colour is being queued. The new frame is then either wiped out or left waiting with the sender already stopped. A confirmed colour choice should always be sent, so the lamp matches what the user picked.

The sending loop checks whether at least 300 ms have passed since currenttime, or whether currenttime is 0. If so, it sends sendBytes when it is non-null (only when openType is 0), stamps the time and clears sendBytes. Otherwise it sets isStartSend to false and posts a delayed reset of isStartReceive. Meanwhile setColor(int, boolean), on a confirmed change, writes a new sendBytes and sets isStartSend to true. These two paths run on different threads with no coordination, so the steps can interleave. The loop can see sendBytes as null, then setColor stores a frame and sets isStartSend true, and then the loop sets isStartSend false, leaving the frame stranded. Or the loop can send the old frame, setColor writes a new one, and the loop's "sendBytes = null" wipes it out.

I want the check-and-clear in the loop and the store-and-flag in setColor to be atomic with respect to each other. So I'll guard both with the activity's own monitor: synchronized(DeviceLightActivity.this) in the runnable, synchronized(this) in setColor. That is simpler than an AtomicReference plus a separate flag, because the frame and the flag must change together. The loop reads isStartSend without the lock, so I'll make it volatile so the thread sees the update promptly. I'm leaving isStartReceive and the adapter updates outside the lock, since they don't take part in this handoff.

Holding the lock across sendByte makes setColor wait briefly, which is acceptable. A test should interleave a confirmed setColor with the loop's empty-check and assert the frame is eventually sent and not cleared.